The app's shared helpers are split across two utility classes, AppUtils and AppUtils2. AppUtils is only a thin subclass that re-exposes AppUtils2's helpers and adds package and version details, so screens call the same helpers under either name. The photo picking and capture code in PhotoSelector uses AppUtils2 for permission checks, the download file path and logging, while other screens mix the two. I want one utility class that every caller uses, so AppUtils2 can go. The photo flows must behave exactly as they do today.

PhotoSelector calls AppUtils2 in seven places. pickImageFromAlbum and pickImageOrVideo check WRITE_EXTERNAL_STORAGE and call requestPermission with code 103 when it is missing. The camera path checks CAMERA, requests it with code 102, and points EXTRA_OUTPUT at the download file path for "output.jpg" before starting the activity with 10001. showCapturedPhoto reads that same path back. Both catch blocks log failures through logMessage at level 1. None of this logic is wrong. The only issue is which class name it goes through.

Today AppUtils extends AppUtils2, so AppUtils2 holds the real helpers and AppUtils is a second name for them. I am moving the helpers themselves into AppUtils and dropping the inheritance, with hasPermission, getDownloadFilePath, logMessage, saveBitmapToFile, loadUrlImage, showInsufficientDialogSimple and the nested EmptyCallBack moving along. After that, any AppUtils2 reference either breaks or keeps a class alive that I want gone, so AppUtils2 is probably deleted once nothing refers to it. I could leave AppUtils2 as a thin forwarding shim, or flip the subclass relationship. Either way the same helpers would still answer to two names, which is the confusion I am trying to remove. Pointing every caller at AppUtils directly is simpler and leaves one place to look.

In PhotoSelector the edit is a straight rename at each call site: same arguments, same request codes, the same "output.jpg" name, and the same log tag and message text. PhotoSelector probably lives in com.chat.fidaa.utils alongside AppUtils, since ChatDetailFragment imports it from there. If so, it needs no import change, but I should confirm it has no explicit AppUtils2 import left behind.

The main risk is semantic drift in the moved methods. The capture and display steps must agree on the file location, so getDownloadFilePath must resolve "output.jpg" to the same place in both. Otherwise a captured photo would not be found and showCapturedPhoto would fall into its catch and show the "Could not open the photo" toast. hasPermission must keep returning the same result so the request-and-return path still fires. Beyond PhotoSelector, PhotoPreviewFragment and ChatDetailFragment change the same way. Their uses of the nested AppUtils2.EmptyCallBack also become AppUtils.EmptyCallBack. I still need to search the rest of the project for AppUtils2 references, including static imports and nested types, before removing the class.

For tests, the build succeeding with no AppUtils2 reference anywhere is the first check. Beyond that, I would pin down three behaviours. A missing storage permission on album or media pick triggers request code 103 and opens nothing. A missing camera permission triggers 102. A capture followed by showCapturedPhoto reads back the same "output.jpg" path that was handed to the camera intent.